AdapterUtils has Java-style setter functions for the shouldShowAllowAll and shouldOpenBlockedAppList flags. They only assign the backing property, so every caller goes through a redundant wrapper. Callers should set these flags directly as Kotlin properties, so the utility object stays small and idiomatic.

In PhoneAppBlockEvent, updateShouldOpenBlockedAppListFlag sets the flag to true when blockedAppCount is above EMPTY. Otherwise it logs and sets it to false. Both branches call AdapterUtils.setShouldOpenBlockedAppList. NotiAppLoaderManager does the same with setShouldShowAllowAll(shouldShow = false) before loadBlockedAppsOnGw. Each setter's body is a single assignment to the property of the same name. The wrappers add nothing, so I'll delete them and assign the properties directly at the call sites. The getters like getIsAllWatchAppAllowed stay as they are for now.

This only works if both properties have a public setter. Their declarations in AdapterUtils probably need a check that they are plain public vars and not private ones. Once the setters are gone, any other caller in the project will fail to compile. That makes the leftovers easy to find, and I'll update each one the same way. Behaviour must not change: a test should confirm the flag is true for a positive count and false for zero.